When a customer asks to pay without giving an order name, the cart only flags an error; no form appears to enter the name. On phones, the checkout screen should show a name form until it is submitted or closed, so the payment can go ahead.

Today the non-tablet branch of CheckoutRoute, for smallestScreenWidthDp under 600, fades CartActionsRow in and out according to whether the payment sheet is open. Meanwhile customerForm.showErrors is set when a payment is requested without a name, but nothing in this route reacts to it. So the user sees no way to supply the name. I want that same AnimatedVisibility slot to follow customerForm.showErrors and host OverlayScreens.OverlayScreen. I pass the form state as the overlay's handler, and I pass navigateBack as true when dataSource is null or empty. That way closing the form before any name exists pops the screen, while closing it after a name is set only hides the form.

Reusing the existing fade slot keeps it phone-only. It also drops CartActionsRow from this spot, which I should check is still reachable elsewhere on phones. ProfileScreenState needs orderName, errorText, onNameChange, submit and close for the overlay to use. The overlay's imports, BackButton's rotate parameter and the theme colours also need aligning. Tests should pin down four things: an empty submit shows the error and keeps the form open; a valid submit sets dataSource and hides the form; a newline is refused; and close with no name navigates back.